The custom lighting screen with bar gauges repeats the literal "OFF" about fifteen times. It uses it to decide whether a colour list starts with an OFF entry, and so whether list positions and device ids differ by one. The plain custom lighting screen already compares against a single shared value. Having the same sentinel typed out in many places invites a typo or a later rename that silently breaks the off-by-one mapping for one gauge part. Both screens should use one definition, with no change in which colour gets selected or sent to the device.

Every colour wheel in this fragment follows the same rule. If the first real entry of its list is not OFF, the device numbers that list from 1, so the position is shifted by one. I find this rule in three places. The scroll listeners check `adapter.getItem(2)` (index 2 because two padding rows come first) and bump `val` before the demo send. The getters such as the gauge and needle ones check `colors[0]` and bump the selected index. The response handler checks `colors[0]` and decrements the incoming id before calling `setGauge`, `setNeedle` and the rest. In all of them the test is `.equals("OFF")` against a hand-typed literal.

Nothing is broken today, but the rule only holds if every one of those literals matches the text the colour arrays actually contain. The other custom lighting fragment already compares against a named `OFF`. I want this fragment to use the same name so the sentinel lives in one place. If this class can already see that constant, probably through the shared base or a common definition, I use it. If it cannot, I make it visible here with the same value, and I need to look at where the other fragment gets it. Either way the compared text stays "OFF", so behaviour is unchanged. The receiver stays on the left, so a null entry would still throw exactly as before; I am not touching that.

In the response handler I also drop the `final int fval = val` copy. That copy is the kind needed when a value is captured by an anonymous class. Here the setter calls sit directly in the branch after the decrement, not inside a `Runnable`. The same holds in the other fragment, where the `Runnable` only appears in the separate "VHV" branch. Because `val` is reassigned by the decrement it is not effectively final, so I have to confirm that none of the seven `lv ==` branches is wrapped in a posted runnable. If one were, passing `val` would not compile. The plain fragment gets the same cleanup so the two handlers keep looking alike.

I could have pulled the shift into a small helper shared by the listeners, getters and handler. That changes structure across more code than this cleanup needs, and the listeners use adapter items while the others use arrays. Swapping the literal keeps every call site recognisable. I also tidy the comment above the `numberScrollingToPosition == -1` guard so it simply states that the fields start at -1 and nothing changes them. The comment beside the number listener's debug log still notes that `getItem(val + 2)` logs the row below the selection for lists without OFF. That logging quirk stays as it is; this work is only about the sentinel.

Beyond the two fragments I need to check that the day and night colour arrays still spell the entry exactly as the constant does, including case. I also need to check that no other lighting screen keeps its own copy of the literal. A search for the quoted string across the project should settle that.

A test should pin the mapping in both directions. Take a list whose first entry is OFF and one whose first entry is a real colour. For each, a selected index should produce the same device id as before, and an incoming id fed through the handler should land on the same `selected*` position. Running it for every part, including bar gauge and bar warn, covers each branch I touch.